After a commit confirmed from the save wizard (a non-zero value in "Confirm within minutes (0: no confirm)"), the user is told "Commit confirmed successful" but has no direct way in the same wizard to confirm it, so the router rolls the change back unless they find another way to confirm in time. The wizard's next Finish should confirm the pending commit, report it, and only then close.

Today, with a non-zero confirm time, Finish on the options page runs a commit confirmed and moves to the results page with a message starting "Commit confirmed successful". On the test host this leaves the new configuration in files/commit.conf plus a pending marker, files/commit.conf.confirm. Pressing Finish there is probably where the wizard just closes, which abandons the pending confirmation. I want the results page to stay in a "needs confirmation" state after a commit confirmed. Finish then issues a plain commit that confirms it and shows a results message starting "Commit successful". Only the Finish after that closes the wizard. A separate Confirm button would also work, but reusing Finish keeps the flow linear and matches how the wizard already advances. The wizard's finish logic and its results page need the state change, and the router-side command has to be a plain commit. The 0 path must keep its single-step behaviour.

The test should pin down each step. After the first Finish: the message prefix, the written file content equal to CHANGED, and the marker present. After the second Finish: the marker goes away (awaited, since the work is asynchronous), and the message starts with "Commit successful". After the third Finish: the shell is disposed.